Feed items shown on a profile page (video, image and profile-update posts) are meant to span the full width: no rounded corners on the media, and an 18dp horizontal inset on the footer and controls area. The duration and caption text should line up vertically with that area. The views these items use have been renamed as part of a project-wide data binding cleanup, so the profile feed code now points at names that no longer exist. Profile feed items need to build and look exactly as before after the cleanup.

When the source is FROM_PROFILE, the adapter in FeedBindingAdapter inflates a binding for the feed type. For VideoFeed it sets the player container radius to 0. For ImageFeed it sets the photo corner radius to 0. In each case it computes an 18dp margin with DisplayUtils.dp2px. It then applies that margin as left and right padding on a layout inside an included binding: controls for video, contentBinding for image, footerBinding for profile updates. The existing top and bottom padding of that layout is kept. For video and image, durationText and captionText also take their top and bottom padding from that same nested layout, so they stay aligned with it.

The nested layouts were reached through a generated field called contentLayout. The binding cleanup renames ids across the layouts: the feeds fragment's container becomes contentLayout, its empty view becomes emptyLayout, the viewModel variable becomes data, and the generated classes now come from the app's own BR and R. Probably as part of that, the root view of these included footer and controls layouts now has a different id. Its generated field is rootLayout, so every contentLayout reference through controls, contentBinding and footerBinding in this method stops resolving.

The simplest fix is to follow the rename and read and write padding on rootLayout everywhere the old field was used. Each setPadding call and each getPaddingTop/getPaddingBottom read must point at the same view it did before. Otherwise the text alignment would quietly drift. I could use getRoot() on the included bindings instead, if that view really is the root. But the named field says what is meant, and it does not depend on how the include is set up, so I'll keep the named field. The comments above durationText and captionText still mention contentLayout and will read oddly afterwards. Other places that reached into these included bindings by the old name probably need the same change, and I still need to check for them.

The build is the main guard here, since a missed reference will not compile. A test should still check the layout for all three feed types when inflated FROM_PROFILE. The nested layout's left and right padding should equal 18dp in pixels, and its top and bottom padding should be unchanged. For video and image, the top and bottom padding of durationText and captionText should equal that nested layout's padding. Items built for other sources should be left alone.